PlayerAnalyticsManager still looks up a player-analytics singleton and its old toggle and initialize calls. That singleton has been reworked, so the manager is out of step with it. The manager should register its toggle and trigger NPAW initialization through the current analytics entry point, so building a manager keeps working.

Today the manager's init block calls PlayerAnalytics.requireInstance().setToggle(this), then registers itself as a source-metadata listener. initializeNpaw calls PlayerAnalytics.requireInstance().initialize(accountCode) when NpawPluginProvider.getInstance() returns null. The doc comment says getOrCreate must have run first, or requireInstance throws. The analytics singleton is now reached as AnalyticsComponent.getInstance(), its toggle setter is named setPlayerAnalyticsToggle, and setup now happens in PlayerAnalyticsInitializer. So I repoint both call sites and rewrite the comment to say the initializer must run before the manager is built, or getInstance throws.

I keep the ordering and guards as they are. The toggle still registers before the metadata listener, and NPAW initialization stays behind the null check on the provider. A test should show that building the manager after the initializer has run registers the toggle. It should also show that initializeNpaw calls initialize with the account code only when no NPAW plugin exists yet. Since no other code file changes alongside this one, any remaining callers of the old PlayerAnalytics API still need a look.